The music video preview dialog's share flow should hand its result to the dialog's existing share-finished handling in a form this codebase compiles and accepts. Sharing a preview must keep working exactly as now, with the same action and wrapper reaching the handler.

When the user picks a share item, the dialog calls the share manager with `shareResult`, `shareItems.get(position).media` and the tag "MusicVideoLivePreviewShare". It passes `this::onShareFinished` as the completion callback. That method reference is probably the problem. Either the project's language level doesn't take method references, or the callback parameter can't be targeted that way. The surrounding code in other classes also favours explicit anonymous classes, such as `Function0<Unit>` instances. A lambda would likely hit the same limit.

So I'll import `ShareCallback` and pass an anonymous instance. Its `onShare(ShareAction, ShareWrapper)` forwards straight to `onShareFinished`. Like the method reference, it implicitly captures the dialog, so behaviour and lifetime don't change. Making the dialog itself implement the callback would widen its public surface for no gain. I still need to confirm that `ShareWrapper` resolves in this file and that `onShareFinished` takes exactly those two arguments. A test should check that completing a share delivers the same action and wrapper to `onShareFinished`, with the tag unchanged.